When a record loaded through one `causuari` business component is handed to another component with `SetSDT` and then saved, the save should update the existing row. The change to the password should be persisted, and no error should be reported. Today this case is not handled correctly.

The test loads user MARIA into one `Sdtcausuari`, passes that SDT to a fresh `causuari_bc` with `SetSDT(u, 0)`, changes the password on the SDT, and calls `Save()`. It then expects no errors and expects a reload to return "nova". The receiving component probably does not take over the loaded state from the SDT: the mode, the old key values, or the "record exists" flag. So `Save` either treats the record as new, which collides with the existing primary key, or does not see the later change to the SDT. I still need to check how `SetSDT` and the save path decide between insert and update, and whether the component keeps a reference to the SDT or copies it.

The fix belongs in the business component's `SetSDT` and save handling, not in the test. The decision to update should come from the SDT's mode or the loaded key, not from the component's own default state. The test must cover two things. First, a change made to the SDT after `SetSDT` is still saved. Second, the existing row is updated rather than duplicated or rejected. It also deletes its row at the end so other tests are not affected.